The user profile popup loads user info and skill-display status through a helper whose class and method names are unclear single letters, while other screens reach the same backend calls through a different, equally unclear helper. Callers should share one readably named user remote entry point, so it is obvious which request each screen makes and the two paths cannot drift apart.

Today `fetchUserInfo` in `UserProfilePopup` calls `acs.d(userId)` and emits the `UserInfo` only when the response is non-null, `getRet()` is 0 and `getUserInfo()` is non-null. `fetchSkillApply` calls `acs.c(userId)` and emits only when the response is non-null and `getRetCode()` is 0. Meanwhile `EditUserInfoViewModel` fetches the same user info through `aef.d(userId)`. Two opaque helpers for what is probably the same get-user-info request make it hard to tell which call is which. I want both callers on one named Kotlin object with methods such as `getUserRemote2`, `getIsDisplaySkill`, `updateUserInfo` and `getRandomUserName`. Keeping `acs` and adding a thin wrapper over it would only add a third path, so I'm moving the call sites themselves. Because the popup is Java, it reaches the object through `INSTANCE` unless the methods are marked static for Java. The Kotlin view model calls them directly.

The change must not alter behaviour. The null and return-code checks around each call stay exactly as they are, so `bindUserInfo` and `bindRoomOrder` still never see an error response. Other callers of `acs` and `aef` probably exist and still need a look. A test should pin down that the popup emits on ret 0 with user info present, emits nothing on a non-zero code or a null response, and does the same for the skill-display request.